A widget created on desktop through the widget window (the `--widget` launch) has no Bible module set. As a result it shows no verse, even when a Bible is installed. New widgets there should get the default installed Bible, show a verse, and keep that Bible saved in the device state.

The commit path in WidgetController loads the device state and looks up the instance by id. An unknown id returns Committed(null, null), so nothing is saved or painted. A found instance goes straight into block and is then upserted. The desktop widget window creates a bare WidgetInstance with a blank bibleModuleAbbreviation, so the block has no Bible to read from. On Android, ensureAndroidInstanceUnlocked already backfills the default. The desktop path never gets that, so I'll add the same backfill at this shared point. When the abbreviation is blank, I copy it with defaultBibleModuleAbbreviation() and call normalized(). The block then works on the filled instance, and the upsert saves the chosen Bible together with the rest of the state.

An instance that already has a Bible must stay as it is. I'd still want to check what defaultBibleModuleAbbreviation() returns when no module is installed. A test should create a blank instance with one module installed, call refresh, and check two things: the snapshot has non-blank text, and the saved abbreviation is among the installed modules.